The push detail activity still calls the ARouter and MVPArms libraries through short, unclear names such as `ARouter.d().f(this)`, `AppManager.e().a(...)`, a component type `com.jess.arms.a.a.a_2`, and helpers `c_2` and `h`. These do not match the libraries' documented public API, so the screen is hard to read and is tied to names nobody can reason about. It should use the libraries' normal entry points while keeping its behaviour: route-parameter injection, back-to-main handling when opened from a push, starting activities, and fragment callbacks. Sibling activities need the same cleanup.

In `PushDetailActivity`, `setupActivityComponent` takes a parameter of type `com.jess.arms.a.a.a_2`, and route fields are filled by `ARouter.d().f(this)`. The back path checks `AppManager.e().a(MainActivity.class)` before starting `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. `launchActivity` calls `c_2.c(this, intent)`, `setDataComplete` calls `c_2.d(...)`, and `fragmentCallback` calls `h.a(this, datas)`. What these single-letter helpers do is unclear from their names. The file depends on them instead of the libraries' named API, and the same pattern shows up in `MainActivity`, `ClassUserInfoActivity` and `BigPictureActivity`, which I am fixing the same way.

I map each call to the library's named equivalent. The component type becomes `com.jess.arms.di.component.AppComponent`, which is what `DaggerPushDetailComponent.builder().appComponent(...)` expects. Injection becomes `ARouter.getInstance().inject(this)`, imported from `com.alibaba.android.arouter.launcher`. The liveness check becomes `AppManager.getAppManager().activityClassIsLive(MainActivity.class)`. `launchActivity` becomes `ArmsUtils.startActivity(intent)`, and `fragmentCallback` becomes `super.fragmentCallback(datas)`. I prefer the base-class call to a static helper because `BaseActivity` probably already provides that default, though I still need to confirm the method exists there. The imports of `com.jess.arms.base.f.h` and `com.jess.arms.mvp.c_2` go, and `ArmsUtils` comes in.

`setDataComplete` has no clear named counterpart for `c_2.d`, so I drop the call and leave the body empty, matching what I am doing in `MainActivity` and `ClassUserInfoActivity`. I still need to check whether anything relied on that call, for example a loading or refresh state ending. Another point: `ArmsUtils.startActivity(intent)` no longer receives `this`. It probably starts from the current top activity through `AppManager`, so when it runs outside an activity context the intent may need `FLAG_ACTIVITY_NEW_TASK`. That is worth checking for intents built here. The push back-path also matters. If the liveness check returns the opposite of the old `a(...)` call, the app would open a second `MainActivity` or skip opening one, so I need to confirm that `activityClassIsLive` means "an instance exists in the stack".

Tests should confirm the module compiles against the libraries' public API. Opening the push detail cold and pressing back should start `MainActivity` exactly once, and pressing back while `MainActivity` is alive should not start another. Route-injected fields must be filled after `inject`, `launchActivity` must actually open the target, and a fragment callback must still reach the activity's handling.